When the callback passed to `whenComplete` throws, the promise that `whenComplete` returns never settles. Anyone waiting on it hangs until a timeout. Instead, that promise should fail, and its failure cause should be exactly what the callback threw, so callers see the error.

Right now the `BiAction` fulfilment gets the source's value or exception from get. It passes whichever one it got to `acceptor.accept(t, ex)` and then calls `dest.complete(null)`. If the acceptor throws, the exception escapes before `dest.complete` runs. The dest promise is left unsettled, so `after.get(...)` only ends when the wait times out. I'll wrap the accept call and the completion in one try block and send any caught `Exception` to `dest.fail(e)`. Completion stays inside the try, so dest is settled exactly once, with either null or the failure. The first try/catch around get stays separate, because that one feeds the acceptor's ex argument and does not decide dest's outcome.

The catch only covers `Exception`. An `Error` from the callback would probably still leave dest unsettled, which I note but am not addressing here. The method comment needs to say that dest fails with whatever the acceptor throws. The test should chain `whenComplete` with a callback that throws a known `IllegalStateException`, then complete the source. It should assert that `after.get` throws `ExecutionException` and that the cause is that same instance.